The guest-side tests lean on each other. Some only pass in a set order or after earlier tests leave state behind, and some check several behaviours at once. Each test should stand on its own and check one behaviour, so a failure points at one cause and tests can run in any order.

In this login test, emptyKeyIsInvalidAndAKeyStartsTheVisit first opens the key field with "ll_show_key" and submits it empty. It expects the error_invalid_key toast and no new call to "/v3/sites/login". It then goes on in the same session: it types " harbour ", submits, checks that the trimmed "harbour" reaches the server as "location", and expects PortalActivity. The second half depends on the state the first half leaves, and a failure there would be reported under the empty-key name. The other suites are moving the same way, dropping FixMethodOrder and the resets of process-wide state.

I am narrowing this test to the empty-key rule and renaming it emptyKeyIsInvalid. The toast check and the unchanged call count stay. The trimmed key starting a visit still deserves its own test that starts from a fresh launch, and I need to check where that is covered. Once that check is gone here, assertTrue may be unused in this file, and the import needs a look.